Source classes across the feature modules carry hand-written `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal`. That is a Compose compiler internal, not something we should write or depend on. Source files should stop carrying these annotations and imports so they stay clean and do not couple to internal Compose APIs.

Right now `NcpTextUiModelMapper`, a plain Hilt-injected `Mapper` from `NcpTextDataModel?` to `GrNcpTextUiModel`, has `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. The same pattern shows up in many unrelated classes: UI data models, sealed `ViewState` hierarchies, a Worker, a custom EditText, a Dagger module. None of these is a composable concern. The Compose compiler normally computes stability metadata itself, so spelling it out by hand in source is probably noise, and it ties us to an internal package that can change.

The fix is to delete the annotation and its import everywhere, including the nested ones on data classes and objects inside sealed classes. Some files have only a stray import with no annotation, and those go too. I'll leave the class bodies and Javadoc alone. Nothing at runtime should change. The check is that the module compiles with no remaining `androidx.compose.runtime.internal` references, and that the existing mapper tests still produce the same `GrNcpTextUiModel`.